The NotifyCount JSON adapter is written against short, unclear names: a reader type, a writer type, a string adapter, an int adapter and an unknown-field handler whose methods are single letters. It also declares no IOException on write or parseToBean. That makes it hard to read, and it does not line up with the standard Gson stream types and named Stag adapters that its sibling model adapters are moving to. I want this adapter expressed in those readable, standard names, with I/O failures declared. Its JSON behaviour must stay exactly the same: every key, null handling and unknown-field handling.

Today the adapter imports JsonReader2 and JsonWriter from an unclearly named package, hd. String fields go through TypeAdapters.r, and every counter goes through KnownTypeAdapters.j.a(reader, current). parseToBean takes a StagTypeAdapter.b_2 whose methods b and a mean "try to intercept this field" and "handle an unknown field". Neither write nor parseToBean declares IOException, even though everything they call does stream I/O. The surrounding adapters for OfflineVideoStateExpParams, MagicEmoji and GuidePriorityConfig are being moved onto com.google.gson.stream.JsonReader and JsonWriter, TypeAdapters.STRING, the named KnownTypeAdapters members and StagTypeAdapter.UnknownFieldHandler. This file should follow, so all generated adapters share one vocabulary and one override signature.

The root problem is naming and signatures, not logic. A shallow approach would rename only the imports, but that leaves this override's parameter type different from the others. parseToBean has to take JsonReader and UnknownFieldHandler and declare throws IOException, or it stops matching the base method the other adapters now override. write likewise gains throws IOException. The handler calls become interceptField(field, reader) in the guard and handleUnknownField(field, reader) in the default branch. The string field uses TypeAdapters.STRING for both read and write. The counters use KnownTypeAdapters.PrimitiveIntTypeAdapter.read(reader, current).

I am deliberately keeping the call shape of each counter case. The current value is still passed in with the reader, so whatever that adapter does with the prior value is preserved. I am not collapsing the cases into a plain reader.nextInt(), which could change behaviour on null or malformed values. The same reasoning keeps mNewFollowFeedId replaced outright by STRING.read, with no prior value involved. Declaring IOException rather than wrapping it in a try/catch, as GuidePriorityConfig does, keeps this adapter simpler and lets failures propagate to the caller.

Several short calls on the reader and writer remain in this file: writer.B() in the null branch for mNewFollowFeedId, reader.W() to fetch the field name, and reader.v0() to skip unknown values. MagicEmoji uses nextName and nullValue for the same roles, so these probably need renaming too. I still need to check whether they resolve against the standard stream types before this compiles. The null-model early return in write and the key-always-present rule for the nullable id should be untouched.

Beyond this file, the base StagTypeAdapter and its handler interface need the matching signatures. Every other generated adapter overriding write or parseToBean has to be moved at the same time, or the build splits. Callers of write and parseToBean may now need to handle the checked exception. The BooleanAdapter import in the sibling file moves package too, so other shared helpers probably need the same sweep.

A test should round-trip a NotifyCount with every counter set to distinct values and a non-null mNewFollowFeedId, then assert field equality. It should also cover these cases:
- A null id still writes the "new_followfeed_id" key.
- An unknown key is skipped and parsing continues with the next key, both with no handler and with a handler that receives the unknown field.
- A handler whose interceptField returns true for a known key such as "photo_like" leaves mNewLike unchanged.
- A reader failure surfaces as an IOException from parseToBean.